Across the codebase, the logging helper `logMessage` is imported under the one-letter alias `v`, and in one place also as `w`. Calls like `v("====关闭连接")` are hard to read and hard to search for. They also look like Android's `Log.v`, which they are not. Every call site should use the helper's real name instead.

In this socket helper, `logMessage` is imported as `v` and called three times. One call logs the send error with the access_token stripped from the JSON. One logs "====关闭连接" in `disconnect()`. The last logs each incoming cmd and message in `messageListener`. The alias adds nothing. A reader has to look back at the imports to learn that `v` is not Android's verbose logger, and a grep for `logMessage` misses these calls. The same alias appears in the IM helper, the H5 callbacks, `MediaPlayerManager`, `LayoutDHT` and `RecordAudioActivity`. `RecordHelp` imports it twice, as `v` and as `w`, for the same function. All of them move together, so the alias dies everywhere at once.

I am dropping the `as v` and renaming the calls only. Arguments stay exactly as they are. That covers the receiver forms like `context.logMessage(...)` and the two-argument forms like `logMessage(this, ...)` and `logMessage(cmd.toString(), msg)`, so overload resolution should match what the alias picked before. Probably no other local symbol named `logMessage` shadows the import, but that still needs a check. Nothing changes at runtime, so a clean compile, plus a grep showing no remaining aliased imports, is the real check.